On the category child screen, the filter rows still use an older row binder and selection listener that live apart from the rest of the filter feature. Selecting an option should go through the filter feature's own row display and selection handling, so each choice is recorded under its filter group.

Right now CategoryChildFragment registers a FilterRowItemBinder, imported from the binder package and built around a FilterSelectListener. It registers that pair for ItemFilterRowBinding and FilterRow. The app.filter package already has FilterRowAdapter, which takes a FilterSelectHandler. The handler takes the CategoryChildFragment as its owner. For each selection it builds the tag and key from the source's parentId and parentName, and the value and label from the target's id and name. I want the fragment to use that pair and stop using the old one. I could patch the old binder instead, but then two row implementations would keep diverging.

FilterRowAdapter extends binder.ItemBinder, and its bind now takes non-null data. So filterAdapter.register should accept it with the same ItemFilterRowBinding and FilterRow arguments, and the registration stays the same apart from the binder. I still need to check whether anything else references FilterSelectListener or FilterRowItemBinder. A test should tap an option on a row and check that the handler receives the row's parentId as the tag, parentName as the key, and the option's id as the value.